Settling an order with a manager's signature for part of the amount doesn't deliver the signature image. The signing screen saves it in the app's private storage, but payment submission looks for it on external storage, so the signed image never uploads. Signed payments should carry their signature.

When the payment passes validation and the sign price field isn't empty, PaymentActivity calls uploadSignature on a path under Environment.getExternalStorageDirectory() with the name signature.png. NewManagerBillActivity, however, writes the bitmap through BitmapUtils.saveBitmap into getFilesDir() with the name "signature". The directory differs and so does the file name, so the upload points at a file that the signing screen never writes. I'd rather keep the private app directory than go back to external storage, because the signing screen's comment already names the private directory as the intended place. So the payment screen reads from getFilesDir() + "/signature.png", and the signing screen saves under "signature.png" so both sides agree. After that the Environment import is unused.

A test should run the whole flow: card plus cash plus a manager signature. It should then assert the signed payment line carries the manager's signEmpId. It should also wait until an upload keyed by the line's signContent reaches the backend.